The BigQuery writer creates a new BigQueryWriteClient each time it sets up a stream writer and never closes it, so clients and their channels leak, especially across reconnects. Each client should be released when it is replaced and when the writer shuts down.

Right now the setup path builds a channel provider and then declares a local `var client = BigQueryWriteClient.create(...)`. Once the stream writer is built, that local is dropped, and nothing ever calls close on it. On shutdown, the close path closes `writer` and nulls it, but the client that backs it is left open. If setup runs again, for example after a failure, every run opens a fresh client with its own transport, and the old ones pile up.

I'll promote the client to a field beside `writer`. In the setup path I'll close any existing client before creating a new one. In the close path, after the stream writer is closed, I'll close the client and set it to null, so a second close does nothing. I keep the ordering writer-then-client because the writer depends on the client. I should check whether `lock` covers setup and close so the two can't race. A test should confirm that setup and close leave exactly one live client and that closing twice doesn't throw.